A sport's header currently uses the app's action bar colour as its background. Its text does not read well on that colour in both light and dark mode. Sport headers should take a colour that keeps the header text legible in either theme.

Today Sport.ResourceSet.APP is built from R.color.actionbar_background, and getActionBarColor hands that resource out. The Javadoc says it is the colour of the action bar and also of a sport's header. So the header is tied to the action bar colour, and the header's text is probably hard to read on it in one of the modes. The cleanest fix is to point APP at a dedicated sport header colour resource, one chosen so the header text reads on it in light and dark mode. The other option, changing actionbar_background itself, would also repaint the action bar, which should stay as it is.

I still need to check where getActionBarColor is used. If the action bar itself takes its colour from this resource set, that use has to move to actionbar_background. The colour resource needs light and night values. I'll rewrite the Javadoc so it no longer claims the value is the action bar's colour. A test can check that the resource set returns the new colour, and a screenshot in both modes can confirm the text is legible.